BaseMapper keeps the same constructor values under several names at once: session next to daoSession, mapper next to objectMapper, update, isUpdate and replace next to replaceExisting, contextId next to totalSize, and entityId next to eventId. The parsers use the short aliases, and their constructor parameters carry misleading names. This makes them hard to read and makes it easy to mix up what a value means. Each value should have one name, and every parser should use it consistently. Behaviour must not change.

Right now the BaseMapper constructor stores each argument into its primary field and then copies it into final aliases. daoSession goes into session, objectMapper into mapper, and replaceExisting into update, isUpdate and replace. The constructor argument totalSize also lands in contextId. The event id is stored as entityId and then stored again as eventId. The subclasses read only the aliases. InfoParser, for example, uses session, mapper and eventId, and its constructor names the first argument contextId even though the base class treats it as totalSize for progress reporting. That naming is the real hazard: it suggests an id where the code actually passes a size.

I am collapsing everything to one set of names, and I choose the long ones already used by the base class's own logic: daoSession, objectMapper, totalSize and replaceExisting. entityId becomes eventId, since subclasses already read eventId and Splash tagging depends on it. I considered the opposite approach, keeping the aliases and dropping the originals. I reject it because the progress code in BaseMapper is written against the long names, and the aliases were only copies. I also delete the final aliases and keep the existing non-final fields, which leaves the set of fields subclasses can write unchanged except that entityId is now eventId.

InfoParser then needs its constructor parameters renamed and its uses switched to the new names. AdvertParser, DesignParser, CreditsParser and RowMapper need the same treatment. Any other BaseMapper subclass or caller that reads an alias probably needs a look too. A test should check that InfoParser still replaces the single InfoEvent row, that it clears splashes when "splashs" is an empty array, and that it tags each splash with the constructor's eventId.